Session UI tests that trigger the app's workers (consent, bookings, the live session) can run those workers inside an earlier test's application. WorkManager keeps its instance in statics that outlive each Robolectric test. Each session test should get a fresh WorkManager bound to its own application, so results don't depend on test order.

ConsentTest extends AppTest directly, and so do SessionsTabTest and BookingDetailTest. WorkManagerImpl stores its singleton in the static fields sDefaultInstance and sDelegatedInstance. Robolectric builds a new Application for every test, but those statics still point at the first one. Enqueued work then runs against a stale context and stale prefs. I want a shared base class, SessionTest, that nulls both fields reflectively in a @Before. GarneraApplication's Configuration.Provider then initialises WorkManager again on first use. The alternative is putting this reset into AppTest itself, but it's only needed by the session tests, so I'll scope it there. ConsentTest just switches its import and superclass.

While in the session helpers, I'll make runWorker check that the worker ended in SUCCEEDED, not merely finished. That way a worker silently failing against the wrong application shows up as an error. startSession should grant SEND_SMS and ACCESS_COARSE_LOCATION, since the live session needs them. The new LiveSessionTest should confirm that dead_man work is enqueued and later cancelled in the current application.